The command that sets antenna tilt ranges on a single BTS is hard to read because its local names do not match what they hold. The BTS credentials are called `sipUser` and `sipPassword`, though nothing SIP-related happens. The flag that says whether the method opened its own context is called `autoMode`. The tilt-range parser calls unit identifiers "tilts" and the two angle lists "rets" and "angles". Please give these honest names and drop redundant parentheses so the next maintainer reads the flow correctly. Behaviour must stay exactly the same.

The execute path reads the BTS id, user id and password from `btsInfo` and reads the tool properties. If no `ToolContext` was passed in, it creates one, and if that context is connected, at the end it hands it to `disposeContext` together with a boolean. It then iterates over parsed tilt ranges, looks up the antenna unit and checks its unit type. The boolean is currently `autoMode`, which suggests some operating mode. It is only set to true when this method creates the context itself, and it exists so `disposeContext` knows whether to release a context it owns. `contextCreated` says that directly. Likewise `sipUser` and `sipPassword` are just `getUserId()` and `getPassword()`, so `userId` and `password` fit better.

The parser `readTiltRanges` is where the names are most misleading. It reads four parameter values. The one under `strings[1]` is the unit id list, because it decides `setUnitIdMode` and, in unit id mode, each token is only checked to be numeric with `Integer.valueOf`. The values under `strings[4]` and `strings[3]` become the second and third float arguments of the `TiltRange` constructor. I believe those are the minimum and maximum angle, in that order, but I still need to confirm this against the `TiltRange` constructor and getters before I commit to `minAngles` and `maxAngles`. I will not infer it from the string table. If the constructor order turns out different, the names follow the constructor, not my guess.

I am deliberately doing only a rename and not restructuring the parser. The tokenizers, the count comparison, and the order of the null checks and the log messages they emit stay as they are. The mapping of each parameter key to each constructor slot also stays the same. I only inline the temporary `tiltRange` variable into `result.add`. Reworking the parsing into a separate value-object builder is tempting, but it would mix a behaviour risk into what should be a reviewable, no-op change. The two parenthesis cleanups, around `antennaUnit.getUnitType()` and around the `instanceof XmlNotification` test, are purely syntactic.

The edge cases to preserve are the ones the parser already handles. If both the unit id and antenna number values are null, it logs `strings[2]` and returns null. A missing minimum list logs `strings[6]` and a missing maximum list logs `strings[8]`, and these messages must still line up with the renamed variables. If any of the three token counts differ, it logs `strings[7]` and returns null. A non-numeric unit id in unit id mode still throws from `Integer.valueOf`. In antenna number mode, the token from the antenna number list still fills the first constructor slot, even though the local is now called `unitId`. That is acceptable, because the `TiltRange` field is used as the unit identifier either way.

Nothing outside this file should need to change. All the renamed identifiers are method locals or the private parser's locals, and no signatures change. I will still search for any reflective or logging use of the old names to be sure.

A test should pin the parser's mapping. It should check that the value under `strings[1]` ends up as the unit id, the value under `strings[4]` as the second float and the value under `strings[3]` as the third, for a single-entry set. It should also cover that each missing-input case returns null, that a count mismatch returns null, and that a non-numeric unit id throws. For the context handling, it should check that `disposeContext` receives true only when the method built the context itself and false when a context was supplied.